Tests that need the app-level meta scope each obtain it by calling MetaHelper directly and casting the result to ClientAppScope_Metacode.MetaScopeImpl, sometimes as a raw type. This cast boilerplate is duplicated across test classes and ties each of them to the meta framework's internals. Tests should get a typed app scope from one shared place.

Right now BrandScreensInjectionTest takes MetaHelper.getAppMetaScope() and casts it to ClientAppScope_Metacode.MetaScopeImpl<?>. MainScreenFragmentsTest reaches the same object a different way: it wraps MetaHelper.getMetaScope(MetaHelper.getAppScope()) in a raw-type cast. Both then call the long generated producer accessors on the result. Having two lookup paths and two cast styles makes it easy for them to drift apart, and the raw cast throws away generic checking. I want one typed accessor, Screens.appScope(), that returns ClientAppScope_Metacode.MetaScopeImpl<?>, so the casting lives in a single place.

In this test the change is small. The scope assignment calls Screens.appScope(), and the MetaHelper import goes away because nothing else in the file uses it. Screens sits in the same package, so it needs no new import. MainScreenFragmentsTest switches to Screens.appScope() too and drops its MetaHelper and ClientAppScope_Metacode imports. Screens itself probably has to define or expose appScope(), and that still needs a look. The assertions stay as they are. They check that the AccountInfoActivity producer's entity class is DrareraAccountInfoActivity and that the HistoryItemActivity producer gives a DrareraHistoryItemActivity instance. Those checks should keep passing, and that shows the new accessor returns the same brand-configured scope as before.